Several names in the shared UI helpers mislead anyone reading or calling them. The button helper's flag called "primary" actually disables the button and changes its content, which suggests a loading state, not a style. The card composable is named as if it were a divider spacer. Dashboard locals carry names unrelated to the values they hold. Remote-config keys are typed inline. Some doc comments point at a type or component that does not resolve. Please make the names and docs match what the code does, with no change in behaviour, so callers stop misusing these helpers.

Today AnalyticsTextButton takes `isPrimary` and `leadingIcon`. It computes `buttonEnabled = enabled && !isPrimary` and passes the same flag first into ButtonContentLambda, along with the icon and text. A flag that turns the button off and also shapes its content is probably a loading indicator, not a primary style. The name invites a caller to pass `isPrimary = true` for emphasis and get a dead button. I will rename it `isLoading` and `leadingIcon` to `iconVector`, and keep the expression and argument order exactly as they are. Nothing in the button's behaviour changes.

The composable currently called DividerSpacer builds a full-width Card with a 12 dp RoundedCornerShape, white container colours and the shared `cardContent`. It is not a divider or a spacer. Where it sits, as the top item of the cleaner list, points to a storage usage summary, so StorageUsageCard fits. The rename has to reach every reference. That means the `ITEM_TOP` lambda in CleanerComposableLambdas, the ChangedFlagsContent invoker, and the lower-level `(changed, composer)` overload with the same name. The two overloads should keep matching names so the pairing stays obvious. I still need a search for any other callers.

In the dashboard composable, the locals are named `state`, `displayedQuickCleanMedias`, `displayedQuickResults`, `resultsPageState` and `activityLauncher`. They actually hold the limited-access banner flag, `showAds`, the value from `showSecurityPromo`, `promo` and the updated deep-cleaner callback. I will name them after what they carry: `showLimitedAccessBanner`, `showAds`, `showNoAdsOffer`, `securityPromotion` and `onDeepCleanerClick`. I considered naming the third one after its `showSecurityPromo` source. I chose `showNoAdsOffer` because the old comment groups it with `showAds` as a quick-clean pair, so it probably gates an offer shown next to ads. I should confirm that against DashboardScaffoldContent's parameter names before settling on it. The arguments go to DashboardScaffoldContent and DashboardScreenEffect in the same positions, and the `false` initial values and the remember keys stay as they are.

The ad slot reads `"dashboard_ad_format"` and `"dashboard_ad_size"` as inline strings. A typo there fails silently: the comment notes that any format other than "banner" or "native" shows nothing. I will read them through RemoteConfigDefaults constants. I still need to check that AD_FORMAT_DASHBOARD and DASHBOARD_AD_SIZE exist there, and that they resolve to exactly those strings. If either differs, the remote value stops being picked up and the banner quietly disappears. The `remember` around the format read stays, so a config change while the slot is composed still does not switch between banner and native.

The doc comments on the navigation helpers reference `[Y]` for a parameter typed NavHostController. That reference is unclear and links nowhere, so it becomes `[NavHostController]`. The start-destination comment names `t2_2.a` as the placeholder. That name is unclear, and the comment should say what a reader can recognise: a CircularProgressIndicator is shown until a destination is known. I still need to check that the loading branch really shows a CircularProgressIndicator.

Because this is meant to change no behaviour, the risk lies in call sites and string values, not in logic. Callers that pass the button flags by name fail to compile until they are updated. RatingSubmitButtonContent passes `isPrimary = false`, and a project-wide search should find the rest. Positional callers would keep compiling but deserve a look, to confirm the flag they pass really means loading. A test should pin three things. First, AnalyticsTextButton is disabled when `isLoading` is true even with `enabled` true, and enabled when both allow it. Second, the two remote-config constants equal the keys previously used inline. Third, the dashboard ad slot still renders a banner for "banner" and nothing for an unknown format.